The MenuPresenter interface in package unnamed uses an unclear item type, MenuItem2, and relies on menu types being in the same package. It should use the support library's menu builder and menu item implementation, so that presenters interoperate with the standard v7 menu classes.

Right now MenuPresenter declares collapseItemActionView and expandItemActionView with a MenuItem2 parameter. MenuBuilder is also referenced with no import, so it probably resolves to a same-package class. MenuItem2 is an unclear name that doesn't line up with the support library's menu machinery. I'm switching to android.support.v7.view.menu.MenuBuilder and MenuItemImpl. I'm also importing MenuView and android.view.SubMenu, since other methods in the interface probably reference those types and need to bind to the v7 versions and the framework version. I'm not adding local adapters or casts, because that would keep two parallel menu type hierarchies around.

This changes the signatures, so every class that implements MenuPresenter and every caller passing MenuItem2 has to be updated. I still need to check whether any same-package MenuBuilder or MenuItem2 classes remain and now conflict or go unused. A compile of the implementers is the main check. A small test that expands and then collapses an action view through a presenter using real MenuItemImpl instances would confirm the wiring.